After a successful user login, the follow-up SendFinancePmLogin request is started inline by building and executing a StartRequestTask right in the login fragment. Starting these requests should go through one shared place, so that login, and probably other screens, launch them the same way. The login result also needs to compile against the current return type of SyncUtils.executeOperation.

Today the fragment's success branch stops the progress indicator, pops the back stack, and then constructs a new StartRequestTask with RequestType.SendFinancePmLogin and calls execute on it directly. That ties this screen to how the task is created and run. I'm moving the launch into a small helper in the ui package, StartRequestHelper.startRequest, which takes the request type. The alternative is to keep creating the task inline. That would leave each call site repeating the construction and losing any central handling. Other places that start a StartRequestTask probably need the same switch and still need a look.

Separately, SyncUtils.executeOperation now appears to return a general response type rather than LoginRs, so I cast the result to LoginRs. If the server returns a different response type, the cast throws ClassCastException. I need to check what the surrounding catch handles. A test should pin down that a successful login still triggers exactly one SendFinancePmLogin request after the back stack pops.